The settings screen's app-update prompt calls the update library through single-letter methods like `c.a(...).a(1002).c(...)`, so nobody can tell which value sets what. It should use the library's descriptively named calls and keep the same behaviour and values as the home screen's upgrade prompt.

Today `SettingFragment` builds the update request from `c.a(getActivity())`. Each step is a one-letter overload told apart only by argument type. `a(1002)` and `b(1003)` take ints, `c(...)` takes the version code and then the version name, `a(String)` takes the download path, `b(String)` the description, `a(true)` and `b(boolean)` the flags, and `a()` ends the chain. I map each one to its named counterpart on `UpdateAppUtils`: `checkBy`, `serverVersionCode`, `serverVersionName`, `apkPath`, `showNotification`, `updateInfo`, `downloadBy`, `isForce`, `update`. I keep the same argument values and order. I call the library's named API directly rather than hiding the unclear calls behind a local helper.

`HomeActivity` builds the same chain and has to move in step. There the version code is passed with `intValue()`. `getVersionCode()` probably returns a boxed value, so I unbox it explicitly the same way here. A null would still fail, as it does today. The force mapping stays the same: 0 means not forced, anything else means forced. A test should confirm that the dialog gets these values and that a force value of 0 stays optional.